Several screens expect the user account data store to offer operations it does not have yet. They need to fetch a page of the user's fiat purchase orders (private/get_third_fiat_order), submit an internal transfer from a map of verified parameters (private/inner_transfer), and send an email-binding verification code through the public email-code endpoint. The perpetual pages also need one shared holder for the open-order list filters: the chosen instrument, where empty means "ALL", and the tab state. Without these, those flows cannot be wired up or kept in step across pages.

The store already follows one steady pattern for each endpoint. It builds the URL with urlManager.buildApiUrl from a path string, wraps the request in a WebRequest whose method is set to that same path, and calls a userAccountApi method. queryThirdFiatFee uses a typed request. postWithdraw takes a HashMap<String, Any?>, casts it to HashMap<String, Any> and calls commitWithdrawMap. The public email-code area already hits public/email_code_send through sendEmailReminder. What is missing is four pieces that callers now reach for: a fiat-order page, a map-body inner transfer, a binding-code send, and a place to keep perpetual order filters.

For the fiat orders I mirror the fee call. I take the typed GetThirdFiatOrdersReq and route it through queryThirdFiatOrders with path and method both set to private/get_third_fiat_order, so it behaves like the UserRepository method of the same purpose. For the inner transfer I copy the postWithdraw shape, because callers assemble the verified parameters as a map and not as a typed request. I reuse queryWithdrawSelf, which yields WithDrawSelfRsp, and suppress the unchecked cast the way the map form needs. The cast does not strip null values. They pass through just as they do in postWithdraw, so behaviour stays consistent between the two map-body calls. I still need to check that queryWithdrawSelf takes a dynamic URL and a map-shaped body, and that queryThirdFiatOrders and sendEmailVerificationCode exist on the API interface with matching signatures.

For the binding code I could bend the existing email reminder method. But that one goes through sendEmailReminder, and the binding flow sends a SendEmailCodeReq and only cares about a WebRequestResponse<Any>. So I add a separate public call to the same public/email_code_send endpoint that goes through sendEmailVerificationCode. That keeps the reminder path untouched. It also needs the SendEmailCodeReq import next to the other request entities.

The order filters go into a small class, PerpOrderFilters, holding an InstrumentFilter with a MutableLiveData<Instrument?> and a TabState with a MutableLiveData<Boolean?>. A null instrument means "ALL", and a tab flag that turns true is what callers treat as a reason to clear the instrument filter. I hang one instance off the account store as orders, next to userManager. Perpetual pages that already reach the store then share the same filter objects without a new injection point. filterState() and tabState() return fixed private instances, so repeated reads see the same LiveData.

Other code changes alongside this. The perpetual repository gains a close-all-positions call, and VerifyCallbackAction now reads open orders from userManager.mUserOrders and calls markUsersWhitelist. I should confirm that every caller of the new store methods passes the request types these signatures expect.

A test should pin down a few things. For each new call, the WebRequest method must equal the path given to buildApiUrl, and the right API method must be invoked. Nullable map values must survive the inner-transfer cast. Both filter accessors on orders must return the same instance each time, and both LiveData values must start empty.